Toggling a member's completed-drive alerts edits the locally cached watch list before the server has accepted the change. If the post fails, the cache still shows the edit, and the next toggle for that circle sends a watch list the server never agreed to. The watch list cache and the settings stream are also written from several asynchronous loads (battery, drive, location sharing) with no coordination. The cache should change only after a successful save, and concurrent loads and saves should not corrupt the cache or interleave emissions on the settings stream.

Today saveCompletedDriveAlert looks up the watch list cached for the circle and takes the list object straight out of watchListCache. It adds or removes the member on that same list and posts it. The cached list is the one being mutated, so the edit is in the cache the moment the request is built, whatever the server later says. onWatchListPosted reports success for any response, and the returned list is never written back. A failed post is the only path where the cache and the server drift apart, and nothing ever repairs it short of a fresh fetch through buildDriveAlertEntities.

The fix is to stop sharing the list. I take a new ArrayList copy of the cached watch list and apply the add or remove to the copy, which is what gets posted. Only in onWatchListPosted, once the post has gone through, do I apply the same add or remove to the cached list. A failed post then leaves the cache as it was. I could write the server's returned list into the cache instead. But the existing comment says the response does not update watchListCache, and the null-response case already counts as success. Replaying the local edit keeps that contract and handles a null response without special casing. To use them inside the callback I mark circleId final, and identifier and entity are already reachable there.

Concurrency is the second half. buildDriveAlertEntities puts into a plain HashMap, probably from a network callback thread, while saveCompletedDriveAlert runs containsKey then get on it and the success callback mutates a list inside it. A ConcurrentHashMap would cover the map operations but not the check-then-get pair, and it would not cover mutation of the list it holds. So I guard every touch of watchListCache, including the contains check, the copy, the put and the post-success edit, with a synchronized block on the map itself. In buildDriveAlertEntities I do the put under the lock and keep the entity-building loop outside it. That loop works from the watchList argument and a local HashSet, not the cache.

settingsSubject receives onNext from the battery, drive and location-sharing loaders. Subjects do not tolerate concurrent onNext calls, and these streams may complete on different threads. Making the subject serialized where it is declared would also work. I prefer to wrap each of the three onNext calls in synchronized (settingsSubject) so the change stays at the emission sites and the subject's type is untouched. I still need to check whether anything else in the class calls onNext on it. Any such caller would need the same guard.

There are edge cases in the deferred update. If a fetch replaces the cache entry between the post and its success, the edit lands on the fresh list. An add there can produce a duplicate member, as the add path can today if the member is already present. The callback also assumes watchListCache.get(circleId) is non-null. That holds as long as nothing removes entries, which I should confirm. Two overlapping toggles for the same circle each copy the pre-edit list, so the second post can omit the first edit. That is an ordering question this change does not address.

Tests should pin down four things. After a failed post the cached list is unchanged, and the next toggle is computed from the original list. After a successful post the cache holds the member added or removed. A save with no cached list still logs and returns without posting. Concurrent loads emitting on settingsSubject deliver every list intact.